The gif progress dialog binding still types its tip text field as the old PrintTxtView from com.minovex.common.widget. The typing text view now lives in com.minovex.ui.widget as PrintTextView. The binding should reference that class so it agrees with the layout and its subclasses.

Today GifProgressDialogBinding imports com.minovex.common.widget.PrintTxtView. It uses that type for the public tipText field and for the matching constructor parameter. The letter dialog binding extends this class and casts its tipText slot to com.minovex.ui.widget.PrintTextView before passing it to the base constructor. That cast type has to be assignable to the base constructor's parameter type, or the call fails to compile. So the base binding needs to move to the same class.

The change is narrow. I swap the import and update both the field type and the constructor parameter. The other views stay as they are: FixedGifProgressBar in common.widget and RubikTextView in ui.widget. Any caller that reads tipText and uses methods specific to PrintTxtView still needs a look, since the API of the new class may differ. The dialog layout XML probably also needs to name PrintTextView. A test should inflate the letter dialog and check that tipText is a PrintTextView instance.